Null checks on values such as mappers, schedulers, handler results and key selectors go through an unclear helper, getFederatedUserId.read, whose name says nothing about its purpose. Readers cannot tell these calls are null checks. They should use the standard RxJava null-check and function utilities, so the code reads clearly and is consistent.

In MapEntry, the handler is applied to the signaller and the result goes through getFederatedUserId.read with the message "handler returned a null Publisher". That call works as a require-non-null check: it returns the value or throws, and the surrounding catch sends the error on to getString.error. The name hides this. ObjectHelper.requireNonNull takes the same value and message, so I can swap it in without touching the cast or the catch block. Keeping the exact message text matters, because a test or caller may match on it.

The same helper shows up in Marshaller, GetIdentityProviderByIdentifierResultJsonUnmarshaller, EcuCommandPrivate, Wrapped and probably other files. I am replacing it everywhere, and withFederatedUserId.RemoteActionCompatParcelizer becomes Functions.identity. I still need to check that getFederatedUserId.IconCompatParcelizer really is an equality predicate before I replace it with ObjectHelper.equalsPredicate. A test should confirm that a null returned by the handler reaches the subscriber as an error carrying the same message.